The form screens' title bar calls (setTitle, setLeftClickListener, setRightClickListener, setLeftPadding, setRightPadding) no longer match the title bar component the app now uses, so the edit-business-opportunity screen and its sibling form screens stop compiling. They should be moved to that component's API. Title text, cancel confirmation, save behaviour and padding should all stay the same.

Right now onTitleBarReady in this fragment sets the title "编辑商机", a left "取消" button, and a right "保存" button in common_blue, all through one fluent chain. Cancel asks for confirmation before the form is left. Save collects formAdapter.collectValues() and serialises the map with Gson. Padding of 20,0,20,0 is then set on both sides. The title bar we now depend on names these operations differently. It has setTitleMainText for the title, setOnLeftTextClickListener and setOnRightTextClickListener for the two buttons, and setLeftTextPadding and setRightTextPadding for spacing. The old names fail to compile. This is a rename at each call site, not a change in behaviour.

I could wrap the new bar in an adapter that keeps the old names. That would only add indirection over a mechanical rename, so I'm not doing it. The chain still works only if each renamed setter returns the bar, and I need to check that in the component. The same rename is needed in CreateClientFragment, CreateContactFragment, EditSaleStageRecordFragment, EditGrowthRecordFragment, EditLinkManFragment, AddVisitFragment and probably other screens, where in CreateClientFragment, CreateContactFragment and AddVisitFragment setTitleColor also becomes setTitleMainTextColor. A check should confirm that the title shows, cancel brings up the confirm dialog, and save still submits the collected values.